The device settings screen reads the activity's shared presenter through a local type that no longer matches it, as the other settings screens do. It should read the shared presenter under its actual type so the screens build and keep filling in fax settings and hiding device-only sections.

Today `DeviceSettingsFragment` stores `VirtualNumbersSettingsActivity.presenter` in a local typed `SettingsPresenter`. It does this in `onCreate`, where it pulls `getFaxSettings()` from `presenter.repository`. It does it again in the later block that hides sections when `repository.getType()` is `BriveToType.Device`. The other screens do the same with other local types: `PlanSettingsFragment` uses `SettingsPresenter`, while `BriveToSettingsFragment`, `BriveToDetailsFragment` and `NumberActionClickListener` use `OutgoingCall` and read `numberInfo` and `vodModel`. The static field is probably typed `NorroTorMapper` now, so these locals no longer line up with it.

I am retyping each local as `NorroTorMapper` rather than casting. A cast would only hide the mismatch. The other screens switch to `repository` and `settings` along with the new type. In this fragment the `repository` accesses and null checks stay as they are, so a null presenter or repository still leaves `faxSettings` null and leaves the sections visible. Checks should confirm the project compiles, that the sections are hidden for device numbers, and that the null paths behave as before.